The GPlum script generator misses several things users rely on. When only a table's or sequence's owner differs between two models, the alteration should come out as a single in-place owner change, with nothing emitted for parts that did not change, such as an existing index. Dropping or renaming an index should name it by its schema, and renaming a trigger should name its table. Create scripts should carry partial-index conditions, trigger column lists and trigger `when` conditions.

I am not yet sure how the alteration path handles an owner that differs between two otherwise equal tables or sequences, so I need to check it. The expected script is one `alter table … owner to …` or `alter sequence … owner to …` statement. The table in the test also carries an unchanged index, and nothing should appear for it. Index statements are the other point to get right. In PostgreSQL-style dialects an index lives in the schema, not under its table, so `drop index` and `alter index … rename to` should use the schema-qualified name, here `public.orders_idx`. A trigger is different: it is scoped to its table, so a rename must read `alter trigger orders_touch on public.orders rename to orders_touch2`. I want one test that pins all three forms, because it is easy to qualify the trigger like an index or the index like a trigger.

Create output also needs to grow. A partial index appends `where (…)` after its column list. A trigger's update event lists its columns as `update of b, a`, keeping the order the user gave rather than sorting it, and a trigger condition adds `when (…)` before `execute procedure`. The existing create test and the sample script will cover these. The sample alters its sales table to a new owner alongside the widened column, which exercises the owner path together with other changes. The IF_NOT_EXISTS option should still reach only the index statement, now with its condition attached.